The binding class for the scheme-details number include exposes its fields under names taken from the layout ids: lvLotterySchemeNumber for the list and root for the FrameLayout. Neither name says what the view does for callers. root is also easy to confuse with rootView and getRoot(). I want the list and its container exposed under plain, role-based names: contentList and contentContainer. Behaviour must stay the same. That means the same view lookups, the same cast of the root, and the same missing-view error. The related binding classes are being renamed the same way at the same time.

Today the binding keeps rootView plus three public fields: lvLotterySchemeNumber, root and vLineTopLv. Its bind method looks up R.id.lv_lottery_scheme_number and breaks out to the missing-id path if the lookup returns null. It casts rootView to FrameLayout for root, then looks up R.id.v_line_top_lv. The field comment already says root is the same object as rootView. That is the naming problem: a field called root sitting next to rootView invites confusion. The list name also carries layout-id detail that callers don't need.

I'll rename lvLotterySchemeNumber to contentList and root to contentContainer everywhere in the class. That covers the field declarations, the constructor parameters and assignments, the locals in bind, and the constructor call at the end of bind. The class javadoc and the comment near the missing-id exception mention root, so I'll reword both to say contentContainer. I'll leave vLineTopLv and rootView alone. rootView backs the ViewBinding contract, and its twin field is the one I'm renaming.

Another option is to rename the ids in the layout XML so the names follow from them. I won't, because the resource ids are still used in the lookups and probably elsewhere. Changing them would reach further than this class. The sibling match-plan-order binding is being handled the same way, with fields renamed and ids left as they are.

Edge cases stay as they are. A view of the wrong type under the list id still throws ClassCastException, not the missing-view error. A missing list or top line still produces the same NullPointerException message built from the resource name of the id last checked. contentContainer is still just rootView cast to FrameLayout, and it is never looked up, so it can never be the missing id.

Every caller that reads lvLotterySchemeNumber or root from this binding will stop compiling, and those still need a look. That is probably adapters or fragments that fill the list. A test should bind a layout containing both ids and check three things: contentList is the list view, contentContainer is the same object as getRoot(), and vLineTopLv is found. It should also check that a layout missing either id throws with that id's resource name.